When the playlist loader reports a failure without throwing, the playlist manager broadcasts PLAYLIST_NOT_LOADED with its status still at LOADING. Receivers cannot tell a failed load from a cancelled one, or from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep leaving LOADING in place. The other playlist managers need the same fix.

At the moment, loadPlaylist reads the file only when the loader comes back successful. It then sets FRESH or STALE depending on the age check, and sets NOT_FOUND or ERROR_LOADING from its exception handlers. When the loader ends up failed or cancelled without throwing, nothing sets a status. The caller's LOADING is left in place, and the not-loaded broadcast puts status.name() into the STATUS extra. Both the javadoc and the comment at the broadcast say openly that a failure leaves LOADING. That is the real gap: a failure is an error, and receivers should see ERROR_LOADING.

The fix goes on the branch where the loader did not succeed. It should set ERROR_LOADING there, so the status does not need a separate mapping later at broadcast time. I put it in the else of the success condition. I still need to confirm that an enclosing check already handles cancellation, so that this else is reached only on failure. If it is not, a cancel would wrongly become ERROR_LOADING. The sibling managers guard the same branch explicitly with isFailed(). The javadoc and the broadcast comment need updating. A test should pin down three cases: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a successful load still gives FRESH or STALE.